In the steel profile calculator, "by weight" mode gives the wrong length. It divides the entered weight by the piece factor times a fixed 100, not by the selected metal's density. The result is not the inverse of "by length": entering the weight that "by length" reports for 1 m does not give 1.00 m back. Both directions should agree for own sizes and standard profiles, for every metal.

At present calculateByWeightPerUnit computes the length per piece as weight / (pieceFactor × 100.0). It does this in the branch with a count, where the length is multiplied by the count for a total, and again in the branch without one. The doc comment even describes it that way, with a worked example of 50 / 250. The constant 100 has nothing to do with the metal chosen. calculateByLength probably multiplies length by pieceFactor and the field `density`, so the two modes disagree. Changing the metal alters the by-length weight but not the by-weight length. The fix is to use `this.density` in place of 100.0 in both branches. That makes the formula the true inverse. A pieceFactor of 0.0 still divides to Infinity and prints as the infinity symbol. I will rewrite the comment to say this, not keep the now-wrong example.

Tests should round-trip the two modes. With own sizes 100/50/5/8, a length of 1 gives 9.58 kg. Entering 9.58 kg in by-weight mode should give "1.00" m, and with a count of 3 the total should be "3.00". A standard profile should also come back to its length, for example 31.26 giving "3.00". I still need to confirm that `density` is set before any by-weight calculation runs.